Presenters and views cast their model or presenter back to the concrete type before every call, such as `((ActiveInfoPresenter) presenter).getModel()`, even where the generic base class already declares that type. The casts clutter the code and hide mistakes. Call sites should use the typed fields directly.

`ActiveInfoActivity` extends `BaseActivity<ActiveInfoPresenter, ...>`, yet `initData` and the collect branch of the click handler still cast `presenter` to `ActiveInfoPresenter` before calling `getModel().getActiveInfo(id)` and `getModel().collect(...)`. `FavoriteListPresenter` casts `model` to `FavoriteRemoteModel`, and `VisitorListPresenter` casts it to `VisitorModelImpl`, even though `createModel()` already returns `VisitorModelImpl`. The likely cause is that the base classes once exposed these fields through a raw or erased type. That would make these casts left over. I need to confirm that the base classes now declare `presenter` and `model` with their type parameters, and that `getModel()` returns the typed model. If they don't, removing the casts won't compile.

The behaviour stays the same. Null checks, argument order, and when `pageIndex` increments all remain as they are. I'll only drop the casts, not restructure anything, and I'll fix the `createModel` comment that mentions casting. The main check is that the project compiles. A test could also confirm that collect still sends the current `isCollect` state along with `id` and `index`.